Clean up some confusing naming and dead locals in the date utility class, with no change in behaviour. The month and day getters both hold their parsed result in a variable called `y`, which reads as "year". The seconds-from-time-string helper keeps a pointless intermediate called `zong`. The time-zone helper multiplies by a variable called `temp` that is really a sign. `getTimeStr` and `getHHMMSS` each declare a separator string that is never used. These trip up readers and produce unused-variable warnings. Every method should return exactly what it returns today.

The month getter formats the date with the "M" pattern and the day getter uses "d". Both parse the result into an int named `y` and return it, which looks like a copy from the year method and invites misreading. I'll rename these to `month` and `day`. The method that splits an "hh:mm:ss"-style string into `hour`, `min` and `sec` stores the total in `zong` only to return it on the next line. Returning the expression `hour*3600+min*60+sec` directly is clearer and computes the same value. In the time-zone helper, `temp` is 1, or -1 when the display name has no "+" and the code searches for "-" instead. It then multiplies the two-digit offset. Naming it `sign` states that role, and the parsing, the default of 8 and the later byte handling stay the same.

`getTimeStr` declares `s1 = "-"` and `s2 = ":"` in a single statement, but only `s1` is used there. It builds the month piece with an inline "-" and the rest in the same way. `getHHMMSS` declares `s2` and never reads it, since its pieces append ":" directly. I'll drop both unused `s2` declarations and keep `s1` where it is. Before deleting, I'll check the rest of each method body for any reference to `s2`. A leftover reference would stop compilation, so the compiler will catch it.

All of these changes are local to their methods, so callers need nothing. A more ambitious option, such as rewriting the zero-padding with `String.format`, is out of scope because I only want to rename and remove dead locals. Tests should pin current behaviour: month and day values for a known date, the seconds total for a sample string, zone offsets for zones east and west of UTC, and the padded output of `getTimeStr` and `getHHMMSS` for single-digit values.